The pay-channel model on the train submit-order page can only be built from a full Block, and its card-info fetch has a name of its own. This ties the model to one kind of host and keeps it from being driven the way other ripper models are. The model should accept any state-loss-aware owner the ripper framework provides, and its fetch should be started through the same generic load entry point the other models use.

Right now PayChannelModel's constructor takes a Context, an id and a Block. It hands the id and block to RipperModel's super constructor, then stores the context for the passport and rest-adapter lookups that fetchCardInfo does. The PatchProxy dispatch in the constructor also lists Block.class in its class signature. The block type is narrower than the model needs, since it only passes the block upward. StateLossAvoider is probably the type the super constructor really cares about, so I am widening the parameter to StateLossAvoider and importing it. I keep the Block import, because it is probably still used elsewhere in the file, and that needs a look. The PatchProxy Class arrays in both isSupport and accessDispatch must change to StateLossAvoider.class so the hotfix signature matches the real constructor. I leave the hash strings as they are.

I am renaming fetchCardInfo to load so the block can trigger it like any other model's load. The body and its PatchProxy guard stay the same. The Javadoc above the constructor still mentions fetchCardInfo and should be reworded to say load. Every caller of fetchCardInfo, probably in the pay-channel block or presenter, has to switch to load. I also need to check whether RipperModel declares a load that this final method would override or clash with. A test should build the model with a non-Block StateLossAvoider, then check that load still performs the card-info request and that the stored context is the one passed in.